The individual edit screen cannot open the date picker when a birth date, passport issue date or driver-licence issue date is empty. Users need to be able to pick a date for a blank field and also clear a date they already set. The picker should start with no preselected date when the field is empty.

Today `showSelectDate` on `IndividualSaveView` takes a non-null `date: String`. Its state class and the queued `ShowSelectDateCommand` match that. The presenter works around this by running every date through `normalizeDate(...)`. Since the birth, passport and driver-licence dates can now be set to null by the new clear actions, the value handed to the picker has to be allowed to be absent. Making `date` nullable along the whole path fits better than inventing a sentinel string that the picker would have to recognise. That means the interface method, the `$$State` override and the command's stored field.

The command keeps `OneExecutionStateStrategy`, so the picker still opens once and is dropped after that. Only the argument type changes. The presenter switches to a `normalizeDate()` extension on the nullable string. The fragment that implements `showSelectDate` still needs a check that it handles a null date, probably by defaulting the picker to today. A test should confirm that a null date reaches the view unchanged and that the picker opens without a crash.